The typeface reference-counting code in EnvDrawText uses vague local names like `tmp` and `t` for the cached typeface entries, so the acquire and release paths read poorly. Rename these locals so their role is obvious, making the ref-count logic easier to follow and review, with no change in behavior.

Both methods look up a TypefaceHolder in the `typefaces` SparseArray by id. The release path returns early if the map or the entry is missing. Otherwise it decrements `refCount` and removes the entry when the count reaches zero. The add path creates the map lazily. If there is no entry, it builds a new holder with the given typeface and a count of one and stores it. If an entry exists, it only bumps the count and keeps the first typeface. The logic is fine, but the lookup result is called `tmp` and the fresh object `t`, which hides that the first is the existing holder and the second is the one being inserted.

I'm renaming the lookup to `holder` in both methods and the new instance to `newHolder`, so the two can't be confused in the insert branch. It's a purely local rename. The public signatures, the comments about ignoring a second typeface and dropping at zero, and the control flow all stay as they are, so no callers need to change. Existing tests of acquire/release counts should pass untouched. A test worth keeping pins down two things: a second add with a different typeface keeps the first, and two releases after two adds remove the entry.